ListItemContent still depends on project-local wrappers: its ComposableFunction interface, the ModifierCompanion singleton, and the Podcast model in xapi.model. The surrounding code is moving to the standard Kotlin and Compose types, so this renderer no longer lines up with its callers or with the other lazy-list item renderers. It should implement the standard four-argument Kotlin function type. It should build its full-width modifiers from Modifier.Companion. The statement row variant should read its items as xapi.model.XapiStatement. The aim is for the class to compile and interoperate with the updated code without any change to what it renders.

Right now ListItemContent implements app.callback.ComposableFunction. It builds its full-width modifiers by passing ModifierCompanion.INSTANCE into androidx.compose.foundation.layout.c_2.c with a fraction of 1.0f. In the case 0 branch it also holds that singleton in a local named companion. The branch guarded by replace group 1236014582 casts indicators.get(intValue13) to Podcast.

Sibling renderers such as ComposableItemRenderer and GradeListContent are switching to kotlin.jvm.functions.Function4 and Modifier.Companion. MultiLambda is also moving from Podcast to XapiStatement. Once those wrapper types stop being the shared currency, this file either fails to compile or stops being interchangeable with its siblings wherever a Function4 is expected. So I need to make the same three substitutions here.

The interface change is only about the declared type. The invoke body already handles four arguments, so I expect no change in behaviour as long as the raw Function4 erasure matches the invoke signature. I should confirm that the existing invoke is the Object-typed four-parameter form.

For the modifier, I considered keeping a thin ModifierCompanion alias. I'm not doing that: the other files drop the import entirely and use Modifier.Companion directly, and mixing the two styles would keep the dependency I'm trying to remove. The androidx.compose.ui.Modifier import is already in place. The local in case 0 becomes a Modifier.Companion. Both full-width calls keep fraction 1.0f, and the group keys are unchanged, so remembered state under -1957281405 and -1436434490 is preserved.

For the model, I'm not adding a conversion. The cast in the statement branch becomes XapiStatement, matching case 11 of MultiLambda, which now casts its first argument the same way. A risk remains: if any caller still puts Podcast instances into indicators, this branch will throw ClassCastException at runtime rather than failing at compile time. I need to check that whoever builds that list now supplies XapiStatement.

The ModifierCompanion import goes away. I should also check whether anything else in the file still refers to it or to Podcast.

A test should render the full-width variants and confirm that the row spans the width and still responds to clicks through the cached ListItemLambda. It should feed XapiStatement items into the statement branch and confirm that the row renders. It should also confirm that the class can be passed anywhere a Function4 is expected.